The product-instruction update in checkout still goes through the old view-model API: it uses `showLoading`, `interactor.repository`, `onCheckoutUpdated`, `showSnackBarError` and the `state` holder. Its sibling handlers (remove product, add and remove promo code) are moving to the reworked checkout view model. Bring the instruction update into line with them so it compiles against the same API. It should handle loading, results and errors exactly as those handlers do, including where a mutation failure's message ends up in the snackbar.

Today `updateProductInstruction` starts loading through `CheckoutContentViewModel.showLoading(state)`. It calls `interactor.repository.updateInstruction` and passes the result to `onCheckoutUpdated(it, true)`, then returns early so success never reaches the error mapping. Caught exceptions are turned into a `SnackBarErrorType` and shown through `showSnackBarError`. `NoProductsException` is the exception: it calls a bare `showFullPageError(state, …)` and returns. The sibling handlers now use `startLoading(uiState)`, `interactors.<op>`, `updateMaybeUsePrevious`, `stopLoading(uiState, type)` and `CheckoutContentViewModel.showFullPageError(model, uiState, …)`. This file is probably the last caller of the old names, and it would break once they are gone. I'll switch it to those calls. I'll keep its try-then-`when` structure instead of rewriting it into separate catch blocks, since the mapping is already clear and a rewrite would only add churn.

The mutation case needs care. The siblings now build `SnackBarErrorType.Server(exception.message, actionOrNull)`, so the message goes in the first slot and the second is an analytics action, null here. The old `Server(null, throwable.error.message)` has to flip to `Server(throwable.message, null)`. Whether `exception.message` carries the same text as the old `.error.message` still needs a look in `MutationErrorException`. `IllegalArgumentException`, `NoConnectivityException` and `ServerErrorException` keep their current mappings, and anything else is still rethrown. A test should check four things. Success calls `updateMaybeUsePrevious` with `true` and never calls `stopLoading`. A mutation failure stops loading with the mutation message and no action. An empty cart produces the `NO_ITEMS_IN_CART` full-page error. An unmapped exception propagates to the caller.